Every core SDK request module (CspServices, PolicyApi, DeviceApi) repeats the same module definition and the same steps for failing a request record when the client may not use the module. Fixing or extending this behaviour means editing every copy. The aim is one shared definition that all request modules use the same way.

Today each module defines its own anonymous ApiService. Its init starts CoreClient, and it reports its own name and VersionInfo.version. Before each request, the module calls client.validate(API). On a non-null ClientResult it sets the error info on the record, marks it unsuccessful and completed, and returns the record. CspServices keeps a private rejects helper for this, while PolicyApi and DeviceApi write it out inline. I will put the check on CspApiClient as rejects(ApiService, BaseAttribute). It returns true only after completing the record as failed. The client already owns validate, so every module can reach the check through the client it is given. A static helper in one of the modules would not give them that.

The module boilerplate goes into a CoreApiModule class that takes only a name. The callers then need their Context, ClientResult and VersionInfo imports removed. Behaviour should not change: a null validation result leaves the record untouched and false lets the request go ahead. A test should pin that a rejected record carries the error, success false and completed true. It should also check that a validated client still reaches CoreClient.